The installer's custom panels set their fonts with a bare 0 as the style argument, and one place in this panel spells out java.awt.Font in full while the others use the short name. A reader has to remember that 0 means plain, and the mixed spelling looks careless. The font calls should read clearly as "Dialog", plain, size 12, in one consistent form across the panels, with no change to how anything looks.

UserInformationPanel builds a read-only info text area and three IALabel captions: User Name, Company Name and License Key. Each gets a "Dialog" font at size 12 with style 0. The text area writes new java.awt.Font(...), while the labels already write new Font(...), so Font is probably already imported here. That is worth a quick check. Style 0 is the value of Font.PLAIN, so naming the constant changes nothing at runtime. It only makes the intent readable and keeps someone from reading 0 as "default" or as bold by mistake.

I'm using Font.PLAIN through the short name rather than keeping the fully qualified form everywhere, because most of these call sites already use the short form. I'm not pulling the font into a shared constant or helper either, because the goal is readability, not restructuring. The same cleanup applies to SupportInfoPanel and CertifyUserPanel. SupportInfoPanel used java.awt.Font throughout and needs a java.awt.Font import added. There are no edge cases in logic, because size, family and style all stay the same. The check is that every panel still compiles and shows the same fonts. A screenshot or a font assertion on the labels would confirm that the style is still PLAIN and the size is still 12.